Attribute mappings made at the level of a hierarchy in the mapping editor do not survive Apply. After reopening the dimension they come back blank, and other maps written on Apply do not seem to reach the OLAP API. Clearing a map also leaves it looking like an empty-string mapping, so a cleared map cannot be told apart from one mapped to nothing. Mappings should be written and committed on Apply, read back correctly, and cleared maps should read as truly unmapped.

Today `getColumn` in the model map object turns a missing column into "" whenever there are no child column maps. Code that wants to know whether a map was ever given a column cannot tell. The reload in the hierarchy level map needs exactly that. When no hierarchy-level attribute map exists, it should fall back to the attribute map on the dimension level's member list map, which is where Apply will write these attributes. That fallback is only safe to try when the column is still null. So I make `getColumn` return null for a cleared map and document it. Every caller that calls `.length()` on it then needs a null guard: `isColumnExpression`, `isMapped`, the unmapped-attribute, table-mismatch, language and metadata checks in the dimension map, and the lookup check in the hierarchy level map. `removeColumn` compared the argument with `getColumn()`, which can fall back to a child's column. It should compare only with `m_column`, guarded against a null argument. Its loop over child maps still calls `getColumn().equalsIgnoreCase` on each child, and that needs a look now that a child can return null.

For persistence, the dimension map will also push attributes held under hierarchy levels into their levels' member list maps. I override `update` in the base class so it calls the superclass and then commits through the workspace. One commit point covers every subclass, and I don't have to repeat it in each one.

A test should check three things. A cleared map's `getColumn` is null and `isMapped` is false. A hierarchy-level attribute mapping survives Apply and reload. Removing a column through `removeColumn` works without throwing.